The account-check coroutine that decides how account deletion proceeds doesn't build against the current logging and error packages. It imports them from `app.`-prefixed paths and passes an explicit empty array to the logger. Point it at the current packages so deletion keeps working.

AccountCheckCoroutine imports ErrorInfo and Logger from app.errors and app.logging. The log facade now lives in the `logging` package as the Logger object, with vararg methods such as i. ErrorInfo is imported from `errors` elsewhere, for example in the view model. So this file needs its imports repointed.

The anonymous check stays as it is: a null current user still counts as not anonymous and takes the request path. Only the bare logging calls need a change. Logger.i(arrayOf()) would still compile against a vararg of Any?, but it would pass one empty array as a single argument. The write helper would then join it into an empty string. Calling Logger.i() with no arguments is clearer, and it matches the neighbouring DeleteAccountCoroutine, which gets the same treatment. The remaining `app.`-prefixed imports in other account-settings files probably need the same look. A test should check that a guest user takes the direct deletion branch and a null or registered user takes the other branch, with the UI state updated accordingly.